The node-emitting code in SurfaceContent and the sibling composables refers to helper holders with short, unclear names such as vj4 and ql6. Readers cannot tell that these supply the layout node factory and setters. The references should be renamed to descriptive names throughout, with no change in behaviour, so the emit sequence is easier to read and review.

In SurfaceContent, the composable reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes a factory from vj4.b and starts a reusable node. It then either creates the node with that factory or reuses the existing one, depending on composerImpl.inserting. After that, s6k.I writes the measure policy, locals and key hash through vj4.f, vj4.e and vj4.g, calls s6k.G with vj4.h, and writes the modifier through vj4.d. Finally ql6.x runs the content. The names vj4 and ql6 give no hint of what they hold. The same emit sequence appears in ComposeDispatchLambda and ScaledFloatComposable, so the rename has to land in every file that references these holders, or compilation breaks.

I'm renaming the holders where they are declared and updating the call sites, rather than adding local aliases or comments at each use, because an alias leaves the unclear names in place. The change is purely referential. Each field keeps its letter (b, d, e, f, g, h), the setter order stays the same, and the insert-or-reuse branch is untouched. A test only needs to confirm that everything compiles and that the surface still composes its content and measures as before.